The generated Wire message classes, such as ApplySettingsRequest, still build their toString output by calling sanitize through the Internal object. The wanted outcome is for generated code to call the top-level sanitize helper directly. Checked-in generated sources should then match what the current code generator emits.

Right now ApplySettingsRequest imports com.squareup.wire.internal.Internal and builds its toString with Internal.sanitize(version) and Internal.sanitize(absoluteFilePath). The generator probably emits a direct import of the top-level function com.squareup.wire.internal.sanitize now, so this checked-in class is out of step with what generation produces. I'll switch the import to the function and call sanitize(...) unqualified. The toString format stays the same: the "ApplySettingsRequest{" prefix, the ", " separator, the "}" postfix and the field labels. Only the way the helper is referenced changes, so escaping of the string fields should behave as before, assuming the top-level function does what the Internal entry does. That still needs a look.

Regenerating is better than hand-editing each file, because other generated classes in the project probably have the same Internal.sanitize pattern and need the same update. I'll also check that no other Internal members are still used in this file before I drop the import. A golden-file comparison test, or a toString assertion on a value with commas or braces, would pin down that the output is unchanged.